The request listeners in AlphaVIPBuyActivity are named longhuListener and longhuListener4. Those names say nothing about what each one handles: one takes the stock pool list, the other takes the comment list. Several sibling activities share the same copy-pasted naming. Readers keep having to trace each listener back to its request to understand it. The listener fields should be named after the data they receive, and behavior should not change.

This activity declares two SStarRequestListener fields. longhuListener receives List<AlphaVipStockPool> and is wired in fillData(), which requests the stock pool with product_id plus the source and session params. longhuListener4 receives List<AlphaVIPBuyComment> and is wired in the comment request, which sends size "10". The names look inherited from a "longhu" screen, and the numeric suffix hints that listeners were numbered rather than named. I'll rename them stockPoolListener and commentListener, after their payload types. I'll also update the fillData() Javadoc, which refers to the listener by name. I'm keeping this a pure rename and not extracting a shared listener base class or restructuring the builders, because a rename is easy to review and can't change request behavior.

Both fields are private, so their references should be confined to this class, though I'll grep to be sure nothing else points at them. The same rename is going through the other activities: AlphaTiyanActivity, AlphaLHTwoActivity, AlphaVipNoBuyActivity, AlphaTiyanNoBuyActivity, CommonProblemActivity and BuyReasonActivity. Each of those gets a name matching its payload. AlphaLHTwoActivity's historyListener is protected, so subclasses there need checking. There is no behavior to test beyond compiling. A quick smoke check should confirm that the stock pool and comments still load on this screen.